The artist avatar helpers depend on the helper packages text.TextChunks and imageloader.ImageLoader, which the rest of the supporting code is moving away from. Initials chunking and avatar image loading should go through the Kotlin standard library and Picasso, so these helpers match their neighbours. Visible behaviour must not change: the same initials layout and the same image loading.

Today the avatar initials are upper-cased with Locale.ROOT. When they run longer than three characters, TextChunks.chunked splits them into pieces of two, and each piece gets a newline, so "ABCDE" becomes "AB\nCD\nE\n". setImage does nothing for a null URL. Otherwise it hands the URL to ImageLoader.instance(). The neighbouring InitialExtensionsKt and StringExtensionsKt are switching to Intrinsics, StringsKt and CollectionsKt, so this file should drop its helper packages in the same way. The obvious substitute for chunking is StringsKt.chunked. Its argument order is reversed: the receiver string comes first and the size second. It still needs a cast to List<String>, and I have to swap the arguments carefully.

For images I'll call Picasso.get().load(url).into(imageView) and keep the null guard. Picasso has to be a project dependency, so I still need to check the build setup. A test should pin down the chunking: "ABCDE" gives "AB\nCD\nE\n", and three or fewer characters stay unsplit. It should also check that a null URL leaves the view untouched.